The onboarding presenter is harder to read and maintain than the presenters around it. It keeps its subscriptions in a container type with an unclear name (A7.a_2), whose one-letter methods hide which scheduler does the work and which receives the result. It also imports the scheduler provider and the verification session from packages the other presenters no longer use. Its coded errors go through a view method whose name differs from the one the other screens use. It should use the same shared container, packages and error-reporting name as the rest of the app, with no change to what users see.

Today the constructor creates one A7.a_2 per presenter instance. Both loadDropdowns and submitOnboarding build a chain on the repository call with .j(schedulers.io()), .d(schedulers.ui()) and .f(success, error), then pass the result to disposables.c. I can only infer what these letters mean. j is probably subscribeOn, d is probably observeOn, f is probably subscribe and c is probably add. The other verify presenter already imports app.disposable.CompositeDisposable, and its readable add, subscribeOn, observeOn and subscribe chain has the same shape. So the sensible fix is to move this class onto that type rather than wrap or alias the unclear one. SchedulerProvider moves to the scheduler package and IdVerificationSession to model, which are the packages the newer camera presenters import.

The error routing keeps its branches exactly as they are. SocketTimeoutException goes to showTimeoutError. Any other IOException reports "LCL010" with the networkError string. LocalValidationException reports its own code and message. A LocalException whose code is "LCL001" or "LCL002" goes to the timeout screen, and any other code reports its own code and message. Everything else reports "LCL100" with systemError. The order matters. SocketTimeoutException is a subclass of IOException, so it has to be tested first. LocalValidationException is checked before LocalException, probably because it extends it. I change only the view call, from showMessage to showError. This matches the name the other presenters are moving to, replacing showFailure and showCodedError. showTimeoutError keeps its name.

Because of the rename, OnboardingView has to declare showError(String, String) in place of showMessage. Every class that implements it, the activity or fragment and any test fakes, needs the same rename. Otherwise the build breaks, or worse, an old showMessage left behind on the implementation stops being called. Other callers of showMessage on this view still need a look. The casts in the lambdas, (OnboardingDropdowns) and (Boolean), stay as they are. I also need to check that CompositeDisposable.add accepts whatever subscribe returns on the repository's type, and that the package moves for SchedulerProvider and IdVerificationSession are applied wherever else they are referenced.

I considered keeping A7.a_2 and only renaming the view method, but that keeps two container types for one job across presenters. The new camera presenters already build on CompositeDisposable, so using it here is the consistent choice.

A test should pass a SchedulerProvider that runs everything immediately and then check the routing. Successful dropdowns should reach showDropdowns. Each throwable type should produce exactly one view call with the expected code: "LCL010" for a plain IOException, the timeout screen for a SocketTimeoutException and for LocalException codes "LCL001" and "LCL002", the exception's own code otherwise, and "LCL100" for unknown errors. The test should also confirm that both subscriptions end up in the container, so clearing it cancels in-flight requests.